The folder DAO implementation (and the user DAO beside it) is written against types and methods with opaque short names: a database type called t, adapters called m_2 and y, continuations typed d_2, a unit type d.t, and calls such as c(), s(), g() and f.a.a.a.a.b1. It is hard to read, hard to review, and ties us to those names instead of the real Room and Kotlin coroutine APIs that the rest of the data layer is moving to. I want these DAOs expressed in terms of the public Room and Kotlin APIs, with exactly the same queries, binding and transaction behaviour as today.

Right now FolderDaoImpl holds a database typed t, an insertion adapter typed m_2<DbFolder> and a shared delete statement typed y. Each suspend method receives a d_2 continuation and hands a Callable to j_2.b (for writes) or j_2.a (for reads with a CancellationSignal). Inside, the writes call __db.c(), then the work, then __db.s(), and __db.g() in finally. The reads go through f.a.a.a.a.b1 for the cursor, f.a.a.a.a.S for column indexes, and v.f / g() to acquire and release the query. The logic is ordinary Room DAO code; only the names are unclear, and the comments already have to explain what s() and g() mean.

The need is readability and alignment. The new collection and file upload DAOs are written directly against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil, CursorUtil, SupportSQLiteStatement, Continuation and Unit, so the folder and user DAOs should speak the same vocabulary. From how each call is used, the mapping looks clear to me: t is RoomDatabase, m_2 is EntityInsertionAdapter with c() as createQuery, e as bind and f as insert, y is SharedSQLiteStatement with a() as acquire and d() as release, v is RoomSQLiteQuery with f as acquire and g() as release, f_2 is SupportSQLiteStatement, c/s/g on the database are beginTransaction, setTransactionSuccessful and endTransaction, j_2.a and j_2.b are the two CoroutinesRoom.execute overloads, b1 is DBUtil.query, S is CursorUtil.getColumnIndexOrThrow, and d.t with its field a is Unit.INSTANCE.

I could rewrite the class in the tidier style of CollectionDaoImpl, with a shared bindString helper and a generic list query, but that would mix a rename with a restructuring and make it harder to confirm nothing changed. A one-for-one substitution keeps every SQL string, placeholder index, null check and try/finally exactly where it is, so reviewing reduces to checking the name mapping. The restructuring can come later if wanted.

The edge cases I must not disturb are the ones the comments describe: null strings bound as SQL NULL, createdDate always bound as a long, INSERT OR REPLACE overwriting an existing key, a null folderId deleting nothing and returning null from getFolderById, setTransactionSuccessful reached only on the normal path while endTransaction runs in finally, the delete statement released after endTransaction even when the delete throws, and the cursor closed and query released in finally. The two overloads of CoroutinesRoom.execute must stay matched to their old uses: the write path with the in-transaction flag true and no signal, the read path with false and the CancellationSignal.

UserDaoImpl gets the same treatment, since it uses the identical set of short names for its insert and its clear-biometric-key update. Anything that constructs these DAOs with the database object, or calls them through FolderDao and UserDao, probably needs a look to make sure it passes a RoomDatabase and that the interfaces declare Continuation and Unit in their signatures, otherwise the overrides will not compile.

A test against an in-memory Room database should pin down the behaviour: inserting a folder and reading it back by id and via getAllFolders, inserting again with the same id replaces the name, getAllFolders on an empty table returns an empty list rather than null, getFolderById with an unknown or null id returns null, and deleteFolderById with null leaves rows untouched while a real id removes exactly that row. The same round trip for users, including clearing the biometric key without removing the row, guards the second DAO.